Callers of SPUtils.get in the home page activity and its presenter still cast results to String. They also cast mPresenter to HomePagePresenterNew, even though the activity is already typed on that presenter. These casts add noise and hide type mismatches. Remove them so the code reads cleanly and lets the compiler check types.

The activity extends BaseAcitivity<HomePagePresenterNew>, so mPresenter probably already has the presenter's static type. That makes the cast in front of addRxBusSubscribe redundant. Likewise, SPUtils.get appears to infer its return type from the default argument, probably through a generic signature. Passing "" then yields a String, so the (String) casts in generateTabs and in the presenter's logAdClicked, the abnormal-report params, and parseBoxDialogMapInfo add nothing. If SPUtils.get still returns Object, removing the casts would not compile, so I need to confirm its signature before touching these call sites.

I am dropping the casts rather than wrapping the calls in typed helpers, because the generic signature already does the work. Behaviour should not change: the same keys and defaults are read. A wrong stored type would fail at the call site instead of at an explicit cast. Any other callers that still cast are worth a sweep. Compilation is the main check, plus a quick run showing the tab menu and the box dialogs still load from saved preferences.